Flipping the auto-photo switch in the DVR settings does not change the device's auto-photo state. The listener sends a state request instead of telling the device to toggle auto-photo. Flipping the switch should actually turn auto-photo on or off on the device.

In SettingAutoCameraSwitchListener, onCheckedChanged compares DvrConfig's isAutoPicOpen with isChecked. When they differ it calls NetworkService.requestRecordState. Going by that name, the call only asks for record state, so the device's auto-photo setting never moves. The same kind of mismatch runs through NetworkService: camera-state requests serve as take-photo, format-state requests fetch thumbnails, and "send files" calls delete. I am correcting these wrongly named methods across the callers together, and each call site moves to an accurately named method. Here that is toggleAutoPhoto.

The device protocol only takes a toggle, not a value. So I keep the guard that sends only when the stored state differs from isChecked. Without it, a programmatic setChecked that matches config could flip the device. I also correct the comment, which says a state request is sent. A test should check that a changed state sends exactly one toggle command and that an unchanged state sends nothing.